The featured-articles banner and the home focus banner are two separate, almost identical carousel widgets. The article one copies the home one's pager setup, indicator dots, default placeholder image, three-second auto-advance and attach/detach handling, differing only in which model it reads. Every fix or tweak has to be made twice, and the two banners can quietly drift apart. I want one carousel behaviour behind both banners, so auto-cycling, dots, the placeholder for an empty or missing list, image loading and taps work the same on the home screen and the articles tab. Each banner's existing way of being fed must stay.

Today ImageCycleView keeps a List<Focus> and reads getPicture() and getProduct_name() straight off each item. It uses the list size for the dots, for whether the default image shows, for the adapter count and for the auto-advance in cycleTask and startCycle. ImageArticleCycleView is a copy of the whole FrameLayout: it inflates the same ad_cycle_view layout, wires the same page-change listener, builds the same dots and runs its own Handler and cycle task. The only difference is that it holds List<ArticleFocus>. The duplication exists because the carousel is tied to one model class.

The carousel only needs two things from each item: an image URL for FinalBitmap and a label for the content description. So I want the core to hold two parallel string lists, pictures and names, and drive everything from pictures.size(). Generics or a shared interface on Focus and ArticleFocus would also work. But an interface means changing both model classes, and a type parameter makes the widget awkward to use from layouts. Plain strings keep the models untouched and the widget simple. setImageResources(List<Focus>, listener) keeps its signature. It maps each Focus to its picture and product name, then hands both lists to a protected method that does the real work. ImageArticleCycleView becomes a subclass that only calls super in its constructor. Its own setImageResources maps ArticleFocus picture and title into the same two lists. Everything else in it goes away.

There are a few edge cases. A null focus list has to turn into empty lists, never null, because the shared method calls pictures.isEmpty() right away. Then the default image shows, no dots are added and startCycle posts nothing. The two lists must stay the same length, or names.get(position) in instantiateItem can run past its end. Filling both in the same loop over the source list guarantees that. A null or blank picture still just leaves the placeholder background, because the URL check in instantiateItem stays in place. The click listener is stored the same way as before. I should still check that the article banner's tap callback hands its caller the same position it did before.

Other parts of the project need a look too. The article subclass must call only members that the base class exposes. Whatever ImageCycleViewListener is, both banners now share it, so its callers should still compile. Any code that read the old list field directly, if there is any, needs checking. The layouts that place ImageArticleCycleView keep working, since the constructor signature stays the same.

A test should open the articles tab the way a user does and check the banner. The pager count should match the number of article focus items from the server. Each page's content description should be the article title, and the image URL should be the article picture. Tapping a page should open that article. The home banner should still show product names as descriptions. An empty or missing focus list should leave the default image visible with no dots. With more than one item the pager should advance after the cycle delay, and it should stop advancing once the view is detached.